The Unreal 4 SDK generator works out each service method's name from its request message in two places, once when writing the raw service header and again when writing the implementation file. Each place strips the "Request" suffix by hand. If the two ever drift apart, the header declares one name and the implementation defines another, and the generated SDK fails to compile. The method name should be decided once, together with the request/response pairing, so both outputs always agree. The generated output should stay exactly the same.

Today `methods` zips the file's REQUEST messages with its RESPONSE messages, pairing the n-th of each, and returns plain pairs. Both `rawServiceHeader` and the implementation writer destructure those pairs and then run `request.name.removeSuffix("Request")` on their own to get the method name. That name drives the delegate type `F${method}Delegate`, the declared method in the UCLASS, and the `IMPL_PRAGMA_SOCIAL_METHOD`/`IMPL_PRAGMA_GAME_METHOD` macro call. The header and the implementation have to match exactly, so having the derivation written twice invites drift.

I'm moving the naming into `methods` itself. It maps each zipped pair to a Triple of the method name, the request and the response, and both callers destructure `(method, request, response)`. I considered a small data class, but a Triple keeps this local and is enough for two private call sites. Passing the name derivation in as a separate helper would still leave each caller responsible for calling it, and that is the duplication I want to remove. I'm updating the KDoc to say the method is named after the request.

Behaviour has to stay identical. `removeSuffix` still leaves a name unchanged when it lacks the "Request" suffix. `zip` still truncates to the shorter list when the REQUEST and RESPONSE counts differ, so that quirk is carried along untouched. The `nativeName` calls still take `request.name` and `response.name` as before. A test should generate a service file with a few request/response pairs, plus one request whose name does not end in "Request". It should check that the header's delegate and method declarations use the same method names as the implementation macro lines, and that the output matches what was generated before.